The period search has a bug. When a user filters by start date or end date range, records that fall on the last day of the range are often missing. Records whose date carries a time of day after midnight on that day are dropped. The range should include the whole final day.

The overlap validation has a second bug. When a new additional-access period is saved without an end date, it is not reported as clashing with existing periods that begin after its start. Those clashes should be caught so that open-ended periods cannot silently overlap others.

Today the search builds its range conditions as "obj.dtInicial between :dtInicialIni and :dtInicialFim" and does the same for dtFinal. It binds both ends with query.setDate, using exactly the dates the user picked. The comment above the block notes that a range is applied only when both ends are present, and that stays as it is. If the stored columns carry a time part, which seems likely for access periods, the upper bound is midnight of the chosen day. Anything later that day fails the BETWEEN and is excluded. The user picked that day expecting it to be included.

To fix the search, I'll turn each range into a half-open interval: the column must be >= the start and < the day after the chosen end. In the binding code I copy the end date into a Calendar, add one DAY_OF_MONTH and bind the result. This is cleaner than two alternatives the code suggests. One is binding an end-of-day timestamp like 23:59:59, which depends on column precision and still misses fractions of a second. The other is switching to setTimestamp, which leaves the same boundary problem in place. Calendar.add handles month and year rollover, so the last day of a month or of December needs no special handling. The Calendar uses the default time zone, which is probably what setDate uses as well, so the shift stays consistent. The start bound keeps its >= semantics, so nothing changes there.

In the overlap check, the existing OR-chain tests whether the existing record's start or end lies between the new :dtInicial and :dtFinal. It also tests whether the existing record has no end and the new dates reach past its start. When the new period has no end, :dtFinal is null and both BETWEEN tests evaluate to unknown. The last clause then only succeeds through :dtInicial >= obj.dtInicial. Consider a new open-ended period that starts before an existing period. If that existing period has an end date, or if it is open-ended and starts later, nothing in the chain fires, so the overlap goes unreported.

I'll add a clause for the case where the new record has no end. It fires when :dtFinal is null and either the existing record is also open-ended or :dtInicial <= obj.dtFinal. An open-ended new period overlaps everything that ends on or after its start, and every other open-ended period. An existing period that ended before the new start correctly does not match. I'm adding a clause rather than rewriting the whole overlap test so the other branches, and the exclusion of the record being validated, keep their current behaviour.

Nothing outside these two methods should need to change, because the parameter names and signatures stay the same. Callers passing a single end of a range still get no filter. It would still be worth checking the screens that call the search, to confirm none of them already adds a day to compensate, because that would now widen the range twice.

Tests should pin down the following. A record dated late in the afternoon of the final selected day is returned. A record at midnight of the following day is not. A range ending on a month's last day rolls over correctly. For validation, a new open-ended period starting before an existing bounded period is rejected. The same goes for a new open-ended period against an existing open-ended one, whichever starts first. A new open-ended period starting after an existing period's end is accepted.